The search results screen, like several other list screens in the mall app, calls the image loader and pull-to-refresh libraries through short, unclear names such as `d_2`, `a()`, `f()`, `PullToRefreshBase.f` and `com.a.a.b.f.c`. These names do not match the public API of Universal Image Loader or the handmark PullToRefresh library. As a result the code is hard to read and will probably not build against the standard library releases. Every list screen should use the libraries' documented classes and methods, with no change in behaviour: row icons load as before, image loading pauses while scrolling, and refresh and restore of the scroll position work as now.

Today the `ResultAdapter` in `ExShowSearchResultFragment` keeps a `d_2` instance from `d_2.a()`. For each row it calls `imageLoader.a(item.getIcon(), holder.icon, ApiConfig.buildDefaultImageOptions())`. `onCreateView` attaches a `com.a.a.b.f.c(imageLoader, true, true)` scroll listener to the refreshable list. The refresh listener field is typed `PullToRefreshBase.f<ListView>`. When loading finishes, the code calls `refreshList.f()` and then, on `PULL_UP`, restores `firstVisiblePos`/`topOffset`. The call sites show what each name does. `d_2` is the image loader singleton, so it becomes `ImageLoader` with `getInstance()`, and the three-argument `a` becomes `displayImage`. The scroll listener is `PauseOnScrollListener`, which keeps its two `true` flags (pause on scroll, pause on fling). `f()` after a load is `onRefreshComplete()`. The listener type becomes `OnRefreshListener2`, because the screen treats pull-down and pull-up as separate directions.

I could hide the odd names behind a local wrapper class, but that keeps two sets of names to learn. Using the libraries' own types directly is simpler and matches how they are documented. The same replacement has to go into every fragment that uses these names: category product list, my coupons, product collect, and the shared `PullToRefreshListViewFragment`, whose `setRefreshListener` parameter type must change too. Other listener classes also still need checking, probably including `SearchResultRefreshListener`. Each must implement `OnRefreshListener2<ListView>` with the matching start and end callbacks, or the field assignments will not compile. I also need to confirm that `ApiConfig.buildDefaultImageOptions()` returns the library's display options type, so the overload resolves.

For testing, the project must build against the standard library artifacts with no leftover `com.a.a` references. At runtime a pull-down should clear the refresh indicator, and a pull-up should keep the user's row and pixel offset. Icons should still load, and should stop loading during a fling.